The settings row widgets read their title, summary, entries and values from the SettingsItem attributes through a hand-kept attribute array and hard-coded positions. If the attribute declaration ever changes order, the rows quietly pick up the wrong text. They should use the resource-generated styleable and its named indices.

Today ListSettingsItem calls obtainStyledAttributes with AppStyles.SettingsStyleable.SettingsItem and then reads positions 0 through 3. A comment insists the order is title, summary, displayed entries and stored values. SwitchSettingsItem does the same for 0 and 1 and says it matches ListSettingsItem. Nothing enforces that order except those comments. If the hand-kept array and the declared attributes fall out of step, a list row can show its summary as the title, or pair the wrong entries with values, and nothing complains.

The fix is to pass R.styleable.SettingsItem and read SettingsItem_itemTitle, SettingsItem_itemSummary, SettingsItem_itemEntries and SettingsItem_itemValues. The build generates those indices, so they always match the declaration. I would rather do that than keep the indices and add more comments. Both widgets need the same treatment, and the ordering comments and the AppStyles imports go away. I still need to check whether AppStyles has other users before touching it. The entries/values pairing comment still holds. A test should inflate each widget from XML and assert that the title, summary, entries and values come through correctly.